The log view crashes or shows inconsistent state in two situations. When the log file changes, the file-watcher callback rebuilds the line index on a background thread while the list is reading that same index on the UI thread. This can throw, or show a count that does not match the notifications the list has received. Separately, a log line that starts with four digits and a dash but is shorter than a full date-time stamp makes row rendering throw. The log view should update reliably as the file changes and should show such short lines as plain text.

The FileObserver's onEvent runs on its own thread. On MODIFY it calls appendNewLines directly, and on OPEN or CREATE it calls closeAndReset and then appendNewLines. Both mutate the index, and that index is the adapter's backing list. Only the notifyDataSetChanged and scroll are posted to logList, as the existing comment admits. So the list can be added to or cleared while the adapter is reading it, and the adapter can see a size that differs from what it was last told about.

I could lock the index, but the adapter reads it in its own callbacks on the UI thread. A lock would not keep the contents and the notifications in step. The simplest consistent rule is that the index changes only on the list's thread. So I wrap the whole when block in logList.post. The filename check can stay in the callback because it only decides whether to post. The inner post of the adapter refresh becomes redundant but harmless, so I keep it and just fix its comment, so it no longer claims indexing happens off the main thread. The file reads now run on the UI thread. That is probably acceptable for incremental appends, though a full re-index after OPEN or CREATE on a large file deserves watching.

For rendering, the date-stamp branch fires on any line matching four digits then '-'. It then takes substrings at fixed offsets that assume a 19-character "yyyy-MM-dd HH:mm:ss" stamp. I add a check that the text is at least 19 characters long before that branch, so shorter lines fall through to plain display. The remaining branches take offsets up to 20, so I still need to confirm each one against this bound.

Tests should pin down two things. First, a line like "2024-x" renders without throwing. Second, events delivered from a background thread leave the index untouched until the main looper runs.